When I shorten the registered user names to one and return to the main screen, the name I removed still appears in the login dialog. When I clear every name, the main screen keeps behaving as if a user exists. Removed names should vanish from the login choices, and clearing everything should delete the user file and return the main screen to its no-user state.

BloodPressure only resets its userName array when no user file is found. When the file still exists but has fewer rows, any slot that is not overwritten keeps the stale name, so the login spinner still offers it. I plan to reset every name before reading the file, so each reload starts clean. Clearing all names has two more problems in UserInput. It never sets Common.userChange1 or userChange2 after deleting the file, so the main screen probably never refreshes. The check that rejects a blanked name compares the third column against "" rather than "0", which probably sends an all-blank save to input_err_msg instead of deleting the file. I still need to confirm what that column normally holds.

The test continues the existing two-user scenario. After saving only "Taro", it resumes and expects one login choice. After saving both names blank, it expects the delete_msg toast, no user.txt file, the plain app_name title, and zero choices. Counting the spinner now happens three times, so I am moving the menu click and the count into a small helper.